The cart screen's binding class, like several other layout binding classes, calls its ViewDataBinding superclass through short, unclear method names such as o, t, r, j and p. These probably do not match the data binding library's real API, so the class may not compile or may not bind. It should use the library's named methods, mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, so the cart layout inflates and binds correctly.

Today FragmentUserCartBindingImpl fills its 28 slots by calling ViewDataBinding.o. Its private constructor clears the root NestedScrollView's tag and then calls t(root) before invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and then calls r(). The class also overrides j(), which zeroes the dirty flags, and p(...), which returns false. Both of these carry @Override, so they only compile against a superclass that declares those exact names. Against the library's ViewDataBinding, those hooks are probably executeBindings and onFieldChange. The static mapper is probably mapBindings, the root-tag call setRootTag, and the rebind trigger requestRebind. With the wrong names, the overrides would probably not attach to the real framework hooks.

I could add a shim base class that keeps the short names and forwards them. That would hide the problem and leave every generated binding tied to a private layer, so I will rename the calls and overrides to the library names instead. The argument lists stay the same, including the slot count of 28 and the sIncludes and sViewsWithIds tables. The call order stays the same too: clear the root's tag, set the root tag, then invalidate. Sibling bindings such as BlogItemView, IrcWorkFlow, IrcVideoLargeItem, QualityCheckHeader, BeautyPdpView and BlogWidgetLayout need the same rename. Other binding classes probably do as well and still need a look. A test should check that the module compiles with the @Override annotations in place. It should also inflate the cart layout and confirm that executePendingBindings clears the pending state.